In the home list course adapter, the local that holds the thumbnail's layout params is named `linearParams`. The value is actually a `RelativeLayout.LayoutParams` cast from the image view, so the name misleads anyone reading or editing the sizing code into assuming a LinearLayout parent. The name should describe what the value is. Behaviour, including the sizing and the debug log, must stay exactly the same.

In the bind method, `linearParams` holds the image view's layout params cast to `RelativeLayout.LayoutParams`. Its width and height are set from the application's vertical image dimensions, it is passed back with `setLayoutParams`, and it is logged together with the thumbnail URL. The comment below the cast already says the parent in item_home_list has to be a RelativeLayout. A name that says "linear" contradicts that, and a reader who trusts the name could change the layout wrongly. I'm renaming it to `imageParams`. That describes the value without tying the name to the parent type, so the name won't go stale if the cast ever has to change.

This is a pure rename. Every use is in this one block: the declaration, both field assignments, the `setLayoutParams` call, and the `Logger.d` call. The log output stays the same, still with no separator before the URL. The grid course adapter uses the same misleading name for its cover image, so I'm renaming it there too to keep the two adapters consistent. No new behaviour needs a test. A quick check that items still bind with the vertical dimensions, and that the log text is unchanged, is enough.